The entity-pushing code for the body, arm and skull entities is hard to read and keep in sync. The body version uses a vague name for the squared distance, misspells "separation", and writes constants as long double expansions such as 0.10000000149011612D. It also has casts that do nothing. The three classes use the same collision logic but name and spell it differently. I want them tidied to read the same way, with the same variable names and plainly written constants. In-game behaviour must not change at all: every push, threshold and motion value should stay bit-for-bit identical.

The collision handler in EntityBody takes the horizontal offset to the other entity and squares it into a variable called squ. It skips the push when that value is below the near-overlap threshold. Otherwise it replaces squ with its root via ke.a and normalises the offset. It then scales the push by the inverse distance, capped at 1, and by 0.1, the friction factor 1.0F - this.Z and a halving step. When the other entity is also an EntityBody, the code requires the absolute dot product between the normalised separation and the facing vector to be at least the alignment threshold. If it is, both entities keep a fifth of their horizontal motion and are pushed apart around their averaged velocity. The logic is sound. The trouble is readability: squ is reused for two meanings, "seperation" is misspelled, and the constants are long double literals whose intent is hidden.

Those literals are float constants widened to double. 9.999999747378752E-5D is what 1.0E-4F becomes when widened, and 0.10000000149011612D, 0.800000011920929D and 0.20000000298023224D are the same for 0.1F, 0.8F and 0.2F. I can write the float literals directly and Java widens them at the comparison or multiplication, so the values stay the same. The same holds for the explicit (double) casts on ke.a, ke.b and (1.0F - this.Z). Assigning or passing a float where a double is expected widens it implicitly, so those casts can go. The compound assignments on w and y also widen 0.2F before multiplying, so they match the old double literal too.

I could split the squared value and the root into two variables, but EntityArm and the skull class already reuse a single variable named distance. Matching them keeps the three handlers easy to diff against each other. I'll rename squ to distance and rewrite its comment to say the variable holds the squared value until the root is taken. I'll also rename the dot-product result to alignment and correct the separation spelling. The sibling classes get the same names and constants, and their angle conversion switches from 3.14159265F to (float)Math.PI. Both give the same float, and this class already uses the latter.

The edge cases to keep are the threshold comparison, which stays >=, so a squared distance exactly at the boundary still pushes. The cap on pushScale still keeps the push at 1 below a distance of one block. The early return when the alignment is below 0.8 also stays. Nothing else in the method changes meaning.

A test should call the collision method on two entities at fixed positions, yaw and motion. It should assert that the resulting w and y on both sides match what the old code produced exactly, not within a tolerance. Cases worth fixing are a squared distance at and just below the threshold, a separation under one block where the cap applies, and an alignment just either side of 0.8. The test should also cover a partner that is not an EntityBody, so the else path is checked too.